Code behind the client service interface cannot tell whether payments are enabled in the current Creator environment, so integration features cannot hide or refuse payment-related behaviour when payments are off. That answer should come through the interface, the same way other feature checks do.

IEClientServiceInfo is the seam that integration code uses to query Creator-side state. It already exposes feature checks such as isSystemServiceFeatureEnabled, which the implementation in IEClientServiceInfoImpl hands to SystemIntegrationUtil. There is no equivalent for payments. The obvious shortcut would be to call FeatureStatusUtil from the integration code directly. That would probably pull a pricing-layer dependency into code that is meant to reach Creator only through this interface, so I'll add a boolean method to the interface next to the existing feature check instead.

In IEClientServiceInfoImpl, the new method returns FeatureStatusUtil.isC5PaymentEnabled(), and that needs the import added there. The method is a pure pass-through with no caching, so each call reflects the current feature state. Every other implementor of the interface, including test doubles, still needs a look, because each one has to implement the new method or it won't compile. A test should pin down that the method's answer tracks isC5PaymentEnabled, covering both the enabled and the disabled case.